The files screen fragment, like its sibling chat and channel fragments, uses short, unclear names for library and project calls that do not match the APIs the project builds against. As a result it does not compile, and it is hard to read or maintain. The fragment should build against the real Guava collection and event-bus APIs, the RecyclerView and list APIs, and the project's current model and helper names. Search, back navigation, quota display, upload handling, transfer progress and file-event updates must keep working exactly as they do now.

Right now the fragment imports `com.google.common.b.ab`, `com.google.common.b.j` and `com.google.common.c.Subscribe`. The search filter is written as `ab.a(j.a(...))`. The buses are registered and unregistered with `a(this)` and `b(this)`. Download progress finds items with `getItems().c(...)` and refreshes a row with `filesAdapter.c(index)`. Several project calls also use names that differ from the rest of the codebase: `getPercentage` on the quota, `isRootFolder` and `leaveFolder` on the adapter, `BaseFragment.screenTag`, `setOnItemChosenListener` on the chooser, `getFileCache().getId()`, `file.getFolderId()` and `ComponentUtils.showApiError`.

The root problem is that none of these match what the code actually depends on. The real calls are Guava's `Lists.newArrayList` and `Iterables.filter`, `EventBus.register` and `unregister`, the `@Subscribe` annotation from `com.google.common.eventbus`, `List.indexOf` and RecyclerView's `notifyItemChanged`. The annotation matters beyond compiling. Guava finds handler methods through that specific annotation type, so handlers marked with any other annotation would probably never receive events once registered. The sibling fragments need the same fix: `popupMenu.a()` becomes `getMenu()`, `b()` becomes `show()`, `recyclerView.a(0)` becomes `scrollToPosition(0)`, and `UserDataManager` becomes `UserManager`. In ChatManager the bus field becomes an `AsyncEventBus`.

I am mapping each call one to one onto its real counterpart and keeping the shape of every expression. I will not rewrite the search with Java streams or add local helper wrappers. Keeping `Lists.newArrayList(Iterables.filter(source, predicate))` means the filter stays a case-insensitive `contains` on the lowercased name, in the same form ChannelsFragment and ConversationListFragment use. That makes the three screens easy to compare. Shims would only hide the mismatch and leave two names for one thing.

The renamed project calls need the most care, because a wrong mapping would still compile.

- **Back press:** it must still return false only when the panel is closed and the adapter is at its root. Otherwise `reselectLast` has to step back one level, as leaving the folder did. I should confirm that method really means going up a folder.
- **Owner id:** the FileDataManager event handlers check `event.getOwnerId()` against `App.getFileCache().getUserId()`. That must be the same id the events carry, or Personal inserts, moves, removals and updates will silently be dropped.
- **Uploaded files:** they go into FileDataManager under `file.getParentId()`, the id of the folder containing the file.
- **Quota:** `getPercent() * 10` against a max of 1000 assumes a whole-number percent.
- **Pager lookup:** `findFragmentByTag(MainPagerFragment.TAG)` only works if that is the tag used when the pager fragment is added, so I need to check where it is added.
- **Progress lookup:** `indexOf(wrapFile(...))` relies on the wrapped items having value equality.

Beyond this file, the other fragments, ChatManager and the remaining callers all need the same treatment. This includes the `@see MessageDataManager` reference and the `ConversationRefRequest` import. Any place still using the old names will fail to build. That is useful, because the compiler lists every spot that still needs changing.

Tests should check these behaviours:
- Once the view is created, the fragment receives each FileDataManager event only for Personal files whose owner is the cached user id, and receives nothing after `onDestroyView`.
- A search query such as a mixed-case substring returns only files whose lowercased names contain it.
- Back press returns false at the root with the panel closed, and true inside a subfolder.
- A download progress event updates the matching row and notifies that row's position.
- A completed transfer clears the item's action to null.